The manager separation action layout's binding class is still tied to home-grown helpers: a project-local observable wrapper for the view model fields, a local data binding component, a local text adapter and a one-off click callback class. The view model and the standard data binding runtime work with AndroidX types, so the binding should too. Each field change should still dirty the same bit and the two buttons should still report their own source ids. The same move is under way in the other binding classes, so this one should match them.

Right now the binding implements com.fenvora.ClickCallback.ClickListener and builds mCallback21 and mCallback22 as com.fenvora.ClickCallback instances with source ids 1 and 2. In onFieldChange it casts each observed object to com.fenvora.ObservableValue of Boolean, Integer or String before passing it to the matching onChangeViewModel handler. When executeBindings runs, the two button labels go through com.fenvora.TextBindingAdapter.setText. The imports also pull in com.fenvora.DataBindingComponent rather than the AndroidX one.

The trouble is that the casts in onFieldChange have to agree with the concrete type the view model hands over. If the view model exposes MutableLiveData, which I believe it does, the ObservableValue casts do not fit what is really observed. Pointing at a local DataBindingComponent also moves the class away from the runtime it extends, ViewDataBinding from androidx.databinding. The sibling bindings, such as the helpdesk filter status binding and the two search activity bindings, are switching to androidx.lifecycle.MutableLiveData, androidx.databinding.DataBindingComponent and TextViewBindingAdapter. Several of them already import LiveData, so this file should follow the same pattern.

For the text I call androidx.databinding.adapters.TextViewBindingAdapter.setText directly and keep no local adapter, because the stock one already handles a plain String on a TextView. For clicks, the sibling bindings use other variants (ClickCallback5, ClickCallback9), each with a nested interface of its own, so the same idea exists under several names. I would like one shared listener that carries an int source id and calls back into a single nested callback interface, com.fenvora.IndexedClickListener with ItemClickCallback. The binding then implements that interface, and both callbacks are built from it with ids 1 and 2 as before. I could keep a per-file callback class, but that would carry the duplication forward and every binding would still need its own type.

The dirty-bit scheme does not change: 0x1 through 0x10 for the five fields, 0x40 for the view model and 0x80 for a full refresh. The masks in executeBindings, 0xc8 for the approve text, 0xd0 for the reject text and 0xc2 for reject visibility, stay as they are. Each handler still reacts only to fieldId 0 and returns false for anything else, so no rebind is scheduled for other ids. Listeners are still attached only on a full refresh and read mViewModel when clicked, so a later setViewModel needs no re-attach. One point to confirm is that the method the shared listener calls has the same signature as the current _internalCallbackOnClick, taking the source id and the View. If the signature differs, the override has to follow it.

There is other work outside this file. The view model's fields must really be declared as MutableLiveData of the matching element types, or the new casts will throw at runtime. The shared listener class has to exist with that nested interface. The local wrappers can only be deleted after every binding has stopped using them, and some of those bindings are not changed yet.

For tests, I want a check that onFieldChange, for each slot 0 to 4 given a MutableLiveData and fieldId 0, returns true and sets the expected bit. Any other fieldId should return false and leave the flags unchanged. A click on the approve and reject buttons should reach the view model through source ids 1 and 2. After a rebind, both button labels should show the current MutableLiveData string values.